When a player under level 10 taps the expedition entry in the army list, the game shows a separate level-limit tip. The castle's world-entry gate does the same with its own dialog. The army list should show the same recharge-style alert that the world gate is getting: it says expedition opens at level 10 and that becoming a VIP speeds up levelling. The army list also still reads holy categories through the old cache name and has to follow the cache-to-table renaming.

Today ArmyListDialog has two paths when the player is below the expedition level. If guideStep is positive, it calls game.alert with "出征功能10级开启". Otherwise it builds a LevelLimitTip and calls onLayout. The world gate in CastleMainPage is moving from WorldUnlockDialog to ResourceRechargeAlert, which takes a title and a message containing a <param0> placeholder. That class probably fills the placeholder itself, but I still need to check. I'll use the same alert here with "出征功能10级开启" as the title and the same VIP recharge message, instead of keeping a second bespoke tip class. The guide-step branch keeps its plain alert.

Separately, CacheManager is renaming its caches to tables, so holyCategoryCache becomes holyCategoryTable when I build the list for HolyCategoryData. getAll keeps its name in that call. After these changes I should check whether LevelLimitTip still has any other users. A test should pin down that a below-level player past the guide gets the recharge alert with that title.